The app-start screenshot test waits for the header to refresh by calling the pairing wait helper with a condition that never becomes true. The helper's timeout is being raised for slower tests, which would leave this test idling much longer. It should wait only long enough for a few header refreshes.

Right now, after saving the tab screenshots, the test calls BlackBoxPairing.waitFor(() -> false). That condition is never met, so the helper always runs to its iteration cap, idling the main looper and sleeping 50 ms each time. It is being used as a plain timed delay. I am raising the cap from 200 to 600 iterations for the new mapping wizard test. With that change this call would grow from about 10 seconds of idling to about 30, even though the header only needs a few of its 3-second refresh cycles.

I could add a duration parameter to waitFor, but this is the only caller that wants a fixed delay. So I will write the loop inline here: 140 ticks, each calling ShadowLooper.idleMainLooper and then sleeping 50 ms. That gives roughly 7 seconds, enough for two refresh cycles. I keep the real sleep because the refresh is probably driven by wall-clock time, and looper idling alone may not advance it. The check that follows still asserts the header fields, such as signal strength, distances, AP state, satellites, the battery fields and depth. That check is what should confirm the refresh actually ran in the shorter window.